The input-select screen and the input-control screen use names for the current input's state and for the HDMI output group views that do not say what those things are. Readers have to trace the types to learn that the "source state" field really holds the input's mode. The group accessor's name does not say that it returns the container whose visibility is toggled. I want clearer, consistent names across both screens so the zone, power and readiness checks read plainly. Everything the user sees must behave exactly as it does now.

Many decisions in InputSelectActivity depend on `getInputState().sourceState`. requestPushCon compares its `code` against the AVR's `playZone` to decide whether to warn. getCurrentInputInfo and getCurrentInputController use its `getInputIndex()` to look up the input. The confirm handler checks `isRouted()`. The main-zone report path uses `equals`, `isReady()` and `isPoweredOn()` to choose between opening the portal, finishing updateInputAction, or queuing the audio actions. The isReady2 computation also checks `isPoweredOn()`. Separately, the HDMI OUT layout code shows and hides the main and sub HDMI groups through `getGroupView()`.

The problem is naming, not logic. The object behind `sourceState` carries the input's mode: a code, an input index, and routed, powered and ready flags. In the companion control activity, "source state" already means the `SourceState` type, and its accessor is called `currentInputDown()`, which says nothing. I'm renaming the holder field to `mode` and the group accessor to `getContainer()`, because the returned view is the container whose visibility is switched. In the control activity, `currentInputDown()` becomes `getCurrentSource()`. This file has to follow the field and accessor renames at every use.

I'm doing a straight rename instead of keeping the old names as aliases or adding a getter on the holder. Two names for one field would drift apart over time. This file already reads holder fields directly (`holder.mode`, `state.hasOptionA()` sit side by side), so a rename keeps that style and changes no call shape. The compiler enforces completeness: any missed `sourceState` or `getGroupView` reference fails to build.

The renamed code must keep each check exactly as it is. requestPushCon still uses `!=` on the code against `playZone`, still requires the play-zone check to be enabled, and still requires the alert not to be suppressed. The zone report keeps its identity check `holder == getInputState()` and `newState.equals(state.mode)` with the same receiver. `currentInputState.mode.isReady()` and `state.mode.isPoweredOn()` read from two different references, and that must stay the case. The HDMI branches keep their order and bounds: the AvrController2 branch first, then `outputCount >= 2`, then `outputCount > 0`. On the sub side, the branches are `>= 2` and `> 0`. The variant that hides subHdmi3Group unconditionally, shows subHdmi2Group only for `>= 2`, and hides the layout when `outputCount < 2` also stays as it is.

Beyond this file, the holder class and the HDMI group class need their declarations renamed, and every other caller probably needs the same edits. In the control activity, `contentReady` loses its `private` modifier, which probably means something else in the package reads it; I still need to look at who. I also need to check whether anything reaches these names by reflection or by string, since the compiler won't catch that.

A test should confirm that behaviour is unchanged. The play-zone warning should appear only when the mode's code differs from `playZone`, the check is enabled, and the alert is not suppressed. Each output count should show the right HDMI group and label, for example "HDMI OUT 1/2" for two main outputs and "HDMI OUT 3" for one sub output. A main report whose mode is not ready should open the portal. A report for the current holder that is not powered on should also open the portal.